In the saved-cards list, the "default card" checkbox state is unreliable while scrolling. Rows get recycled, so a checkbox ticked on one card can show up ticked on another card. Rebinding can also fire spurious checked or unchecked callbacks to the screen for cards the user never touched. Each row should show and report only the card's real checked state.

Right now bindHolder sets the masked PAN and loads the image, but it never touches cb_defaultCard. A recycled holder keeps whatever checked state its previous card left behind. The listener attached to the checkbox calls callBack.onDefaultChecked or onDefaultUnchecked for cardTokens.get(getAdapterPosition()). So once I start restoring state in bindHolder, calling setChecked would itself fire that listener. It would report a change the user didn't make, and it might report it against the wrong position. The adapter keeps no record of which tokens are checked, so there is nothing to restore from.

My plan is to keep a collection of checked Model_CardToken objects in the adapter. The listener adds to it on check and removes on uncheck. bindHolder sets the checkbox from whether the collection contains the token. To stop the programmatic setChecked from reaching the callback, I'll set an adapter-level flag around that call and return early in the listener while it's set. The other option is detaching the listener with setOnCheckedChangeListener(null) and reattaching it per bind. I don't want to rebuild the listener on every bind, and the flag is simpler. Contains and remove depend on Model_CardToken equality, which probably means identity unless equals is overridden. That still needs a look, especially if the token list gets replaced with new objects. A test should scroll or rebind rows and assert that checkbox states follow their tokens and that no callback fires during binding.